The home screen can crash when the enrollment check comes back after the user has left the fragment. Both the success path, which updates the enroll and attendance buttons, and the failure alert use the activity. Late responses should be ignored quietly rather than crashing the app.

In frg_Home, the CheckEnrollFaceService callback only checks that response is non-null before branching on getMode() and toggling btn_enroll and btn_mark_attendance. onFailure casts getActivity() to MainDrawerActivity to fetch the alert button text for showAlert. If the fragment is detached by the time the network call returns, getActivity() is null. The cast then passes, but the getResourceString call throws a NullPointerException. The success path may also touch a fragment that is no longer attached. So I am adding a getActivity()!=null check to the success condition and wrapping the showAlert call in the same check.

I am keeping the check to the smallest scope, with no lifecycle cancellation of the request, to match how the other fragments are being guarded. A test should finish the call after the fragment is detached and confirm that neither a success nor a failure crashes. It should also confirm that an attached fragment still sets button visibility by mode and still shows the failure alert.